Several view models and helpers expose UI state through a custom EventStateFlow wrapper. Callers have to reach through an inner field (state or flow) to read the current value, and writers call an opaque m(null, value) method. We want these holders exposed as standard kotlinx coroutines state flows, so readers get the current value directly and writers set it in the usual way. That makes the code readable and consistent across the app.

In ActionInvoker, cases 2 and 3 take transcriptFlow from the TranscriptionViewModel receiver as an EventStateFlow. They read the current value through its inner state field, cast it to TranscriptUiState and pull out result to check for CompletedState. The wrapper adds a layer of indirection. Across the codebase the inner field is called state in some places and flow in others, which makes each read site error-prone. Since transcriptFlow is becoming a plain StateFlow on the view model, the local variable here takes the StateFlow type and calls getValue() on it directly. The cast to TranscriptUiState and the CompletedState branch stay exactly as they are. I'm keeping the local name eventStateFlow to keep the edit small, even though it is now a little misleading.

This can't land alone. Every other reader of these holders has to move too: RecorderViewModel3.uiState, the history state in RecorderCallbackAdapter, playerState in RecordingListWidgetFactory, and the search state in ContinuationWorker. That last one writes with setValue on a MutableStateFlow in place of m(null, value). I still need to check that each of these fields really is declared as a StateFlow now, or a MutableStateFlow where it is written. A test should check two things. The transcript action reads the current TranscriptUiState, and it behaves the same whether result is a CompletedState or not.